MailJob's default quota values sit in two constants with cryptic abbreviated names, so a reader has to rely on trailing comments to know what they mean. Its two private helpers that build mail session properties are also misspelled ("Confing" instead of "Config"). This makes the class harder to read and search. The goal is to give the quota defaults self-explanatory constant names and to fix the spelling of the two config-building helpers everywhere they are used. Runtime behavior must not change: the same default values, the same properties and the same sender selection.

Right now MailJob seeds max_sent_per_hour and max_sent_per_round from two private static final ints, msph at 500 and mspr at 16. The only hint about their meaning is an end-of-line comment on each. The Javadoc above them already says they "only seed the two quota fields below", and that stays accurate. What fails is the names: nobody skimming the field initializers can tell what msph is without scrolling up. Java convention for constants is upper snake case, so I'll use names that state purpose and role, DEFAULT_MAX_SENT_PER_HOUR and DEFAULT_MAX_SENT_PER_ROUND. Once the names say it, the trailing comments are redundant and can go. The values stay 500 and 16.

The second issue is the pair of private helpers getDefaultConfing(String from) and getCustomConfing(String from, String mailuser, String mailpassword, String mailserver). Both build a Properties object for the mail session, and both carry the same typo. I'll rename them to getDefaultConfig and getCustomConfig. Their bodies and their Javadoc don't need touching. The doc comments talk about server settings and stored mail configuration, not the method names.

Both helpers are private, so every caller lives in this class. In the send path the calls come from several branches. getDefaultConfig is called when the default sender is forced. It is also called when no beanConfig is found for the application, from both the from-supplied and from-missing arms, and in the final fallback when no application is given. getCustomConfig is called in the two branches where a beanConfig exists. I need to update every one of those call sites, or the class won't compile. The compiler will catch any I miss, which is why a rename of private members is low risk. I should still search the project for the old spellings in case reflection or a string reference uses them, though with private methods that is unlikely. The constants are private too, so no external code can depend on msph or mspr.

I'm deliberately not changing the field names max_sent_per_hour and max_sent_per_round, or their getters and setters such as getMax_sent_per_hour. The getters and setters look public, and other code or configuration (perhaps bean property injection) probably relies on them. Renaming them would be a behavioral risk outside this cleanup. I'm also leaving the branching logic for choosing the sender and authenticator exactly as it is.

Testing mostly comes down to showing nothing moved. A test should confirm that a freshly constructed MailJob reports getMax_sent_per_hour() as 500 and getMax_sent_per_round() as 16. It should also confirm that the setters still override those values. If there is existing coverage of the send path that inspects the session Properties for default versus custom configuration, it should pass unchanged. Otherwise a successful compile of the class is the main check for the method renames.